Two library tests repeat the same opening steps: sign in, wait for the current user, open the library tab, then wait until both the liked and the created playlists have loaded in the library adapter. The copies can drift, so one test might start asserting before the data is in, or a later change to the setup gets fixed in one place only. I want that "signed-in library with both playlist lists loaded" starting point written once and shared, so each test begins with its own assertions and the wait condition is the same everywhere.

Right now libraryShowsCollectionsAndPlaylistTabs and libraryPlaylistTapOpensOnePlaylist both call startSignedIn, await main::getCurrentUser, call openLibraryTab, fetch the adapter with MyLibraryFragment.getAdapter, and await likedPlaylists.size() > 0 && createdPlaylists.size() > 0. Only after that do they diverge. One checks the first three row texts, and the other waits for the view holder at adapter position 4 and taps its card. The duplicated block matters because the second wait is what makes those later lookups meaningful. If either copy lost it, the test would race the network load.

I'll pull the block into a private helper next to openLibraryTab in the helpers section. It returns the MyLibraryFragment once both lists are non-empty. Both tests still need the adapter afterwards, so they keep their own getAdapter call rather than the helper returning a pair. Fetching the adapter twice is cheap and keeps the return type simple. I'm not folding the wait into openLibraryTab itself, because other tests probably open the tab without needing loaded playlists, for example signed-out or empty cases. Forcing the wait there could hang them until timeout. The StartCaltaliaActivity reference the tests held isn't used after the await in either test, so dropping it from the test bodies loses nothing. That's the same kind of cleanup going into the shared base class, where a dropNetwork helper replaces repeated ConnectivityManager shadow setup in the player and drawer tests.

Behaviour must stay identical. The same calls run in the same order with the same wait condition, and the assertions that follow are untouched. The check is that both tests still pass unchanged, with the row texts "Liked", "Recently Played" and "Downloaded" at positions 0 to 2 and a single tap opening one playlist. A future test that needs the loaded library should call the helper rather than rebuild the wait.